WeChat sign-in has no test coverage on the login screen, though QQ sign-in does. We want a check that tapping the WeChat login button signs the user in using the account's union id, not the app-specific openid, and that the WeChat nickname is stored locally.

SignInTest already drives the QQ path. It fakes a platform account through UMShareAPI.setPlatformAccount, clicks the login button and asserts the activity finishes, the user is signed in as USER, and the screen name is saved under "myscreen_name". Nothing exercises R.id.wx_login. WeChat differs from QQ because it returns both an openid, which is scoped to the app, and a unionid. Our backend identifies the user by the union id, so the test has to make them differ. I give openid "wx-app-openid" and unionid "openid-alice". Signing in as USER then proves the union id was used.

The nickname assertion reads "nick_name" from the "userInfo" preferences, not "myscreen_name". I expect the WeChat handler stores the name under that key, but I still need to confirm it. Because the fake account is static state, the @After hook must also reset the WEIXIN account to null, as it already does for QQ. Otherwise the account leaks into other tests.